The driver profile screen has three faults. Pressing Cancel on the Save confirmation still leaves the new values (the distance unit, for example) on the active driver, even though nothing was confirmed. A custom exemption reason typed in the free-text field is not what gets checked or saved, so a blank one gets through and a typed one is lost. When the driver refuses a rule set change, the field shows their own rule set again, but Save still offers a cycle change. Cancel should leave the driver untouched, the typed reason should count, and a refused rule set should be fully dropped.

Today, once the hours check passes, the Save handler writes the new distance unit and the other selections straight onto `activeDriver` and then shows the confirmation dialog. `mbCancel` only dismisses that dialog, so the driver object, which is also the singleton's active driver, keeps values the user never confirmed. I plan to take a deep copy of `activeDriver` just before the "Set New Values" block, using a Gson round trip into `driverBeforeSave`. Cancel then puts that copy back on both the field and `MySingleton`. The alternative is to delay every assignment until confirm, but that would mean threading each pending choice through the dialog. A snapshot is much smaller. I still need to check whether `Driver` has fields that Gson would skip or not rebuild. I also need to check whether anything else holds on to the old driver reference, because Cancel swaps in a new instance rather than restoring the old one in place.

For the exemption, the validation block already says a custom reason must be non-blank when the box is checked. The trouble is that `exemptionReason` is never refreshed from `tilCustomExemptionReason` at Save time. It probably still holds whatever the list choice put there, so the blank check passes and the typed text is never stored. I'll read the custom field's text into `exemptionReason` at the top of the Save click whenever `isCustom` is set. Both the check and the stored value then come from what the user typed.

For the rule set, the OK handler that puts the driver's rule set back into `actvRuleSet` only resets the text, and `selectedRuleSet` still points at the refused set. I'll look up the entry in `ruleSets` whose id matches `activeDriver.getRuleSet()` and assign it before setting the text, so the field and the selection agree.

Separately, in the confirm path I'll dismiss `alertDialog` before `onBackPressed()`, so the dialog doesn't outlive the activity. I'll also fix the nearby comment: onPause detaches the task and lets it finish rather than cancelling it.

The tests should pin down each fault. In the hours test, Cancel on the first confirmation must leave `getDistanceUnitCode()` at 1, and a second Save must still show the expected totals. A new test picks the last adapter item for the reason, saves, and expects "Required" on `tilExemptionReason`. It then types "Relief supplies", confirms, and expects that text on the driver. In the Canada/Ontario test, after the negative button on the validation dialog, and again after the negative button on the exemption-removal prompt, the Save dialog's `mcbCycleChange` must be GONE. Choosing the rule set again must bring the prompt back so the positive path can still clear the exemption.